The view-walking classes in the OMID library are hard to read. Fields and nested types have meaningless names such as a_4 and a_2, and several collections are used as raw types with casts. Rename these members to describe their roles and make the collections generic. Behaviour must stay exactly the same, so later maintainers can follow how the root and child views are traversed.

Today the root-level traverser c holds its child traverser in a field called a_4. Its walk method takes a walker typed as a.a_2 and reads the registry singleton through a static field named c. It builds an IdentityHashMap of root views as a raw type. For each root view, it casts the walker to walking.b and calls b with the child traverser, not with itself. None of these names tell a reader what the object is, which is the whole problem. I'm renaming the field to childTraverser, using the nested interface's new name Walker, reading the registry through its instance field, and typing the map as IdentityHashMap<View, View>.

These names cross files, so everything has to change in step. The interface in package c renames a_2 to Walker. walking.b implements that interface, so its declaration follows. The registry's static field must really be named instance, and that probably needs a check wherever else it is read. The sibling traverser d, the builder b, the bridge f and the publishers get the same kind of cleanup. Nothing in the control flow changes: the null-registry case still walks nothing, the identity-based dedupe stays, and roots are still walked with the child traverser. A test should walk a small view tree with several sessions and check that the JSON output matches what it was before the renames.